The array-based read methods in StopAfterShortReadInputStream have misleading parameter names. In particular, the three-argument read calls its length argument "end", and there is a misspelled local, "exectedCount". Rename them to match the standard InputStream conventions so readers don't misread the short-read check. Behaviour should stay exactly the same.

Both overrides of read in StopAfterShortReadInputStream delegate to super.read. They set finished once the returned count falls below what was requested, and that includes -1. In the three-argument version the parameters are named bts, st and end. Someone reading ret_val < end could think it compares against an end index rather than a length. The comment above that check exists to clear up that confusion. The single-array version keeps a local called exectedCount, which is a typo. I'll rename the parameters to b, off and len, the names InputStream uses, and fix the local to expectedCount.

This is purely a rename. The delegation, the comparisons and the finished flag stay the same. The comment can stay, because it now agrees with the names. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. Existing tests should pass unchanged. A useful test would pin down that a short read, and a -1, set finished, and that later calls then return -1 without reading.